In DesktopMain, the two pick methods that open a field's attached finder spell out so.kernel.core.AttachedFinderInfo in full. Every other so.kernel.core type there is imported. These two spots should read like the rest of the file, so the fully qualified name doesn't distract readers. Behaviour must stay exactly the same.

Both pick overloads in DesktopMain declare their local as so.kernel.core.AttachedFinderInfo, while AbstractOperation, Data, DataField and DataSet come in through imports from the same package. There is no functional reason for this: the type is only used to hold the result of field.getAttachedFinder() before calling visibleRows, getDocumentClass and fill. The inline qualification just adds noise and sits oddly next to the import list.

I'll add an import for so.kernel.core.AttachedFinderInfo in alphabetical order, right after AbstractOperation, and shorten both declarations to the simple name. Using var or dropping the local would also remove the long name, but an explicit type matches the surrounding style. Before settling on the import, I still need to check that no other AttachedFinderInfo is imported or declared where it would clash. No behaviour changes, so no new test is needed beyond the file compiling and existing pick paths still working.